The prayer-time convention is not consistent across the app. The number saved for a calculation method does not always mean the same method to the settings label, the check mark on the calculation-method screen, and the prayer-time calculation. So a user can pick, or be given for their country, one convention and see Fajr and Isha worked out by another. For example, after picking Toronto, the label and the times can point to different methods. Each convention should mean one method everywhere, so the name the user sees matches the times they pray by.

Today PrayTimeUtils reads its CONVENTIONS table by the row order of the calculation-method screen: MWL, ISNA, Egypt, Tehran, Makkah, Karachi. But AppSettings.prayerTimeConventions is also set elsewhere, for example when the location picker chooses a convention by country, and the settings label reads the same number. I am settling on one numbering: 0 and 3 Muslim World League, 1 Karachi, 2 ISNA, 4 Makkah, 5 Egypt, 6 Tehran. The table is reindexed to match, and the screen's rows store 3, 2, 5, 6, 4, 1. Index 0 keeps MWL, so values already saved as 0 still make sense. The screen adapter, the label lookup and the country choice probably all need a look so that they use this numbering.

Comparing old and new times, which the existing test does, cannot catch a number that means one method here and another there. The tests have to pin three things for every method. The stored number must be right. The label and the mark must agree with each other. Fajr and Isha must match reference values, which the tests take from the adhan library for Toronto and the other picked cities on 15 January 2024. Both SettingsTest and LocationPickerDialogTest need this, so I am putting shared helpers in TestSupport instead of repeating code.

The prayerTimes helper builds noon on the given date in AppSettings.getTimeZone(). The month is 1-based for callers, so it takes month minus 1 and clears the calendar first. That way the day cannot slip across a zone boundary. PrayTimeUtilsTest can then drop its own copy and its Calendar, Date and TimeZone imports. The assertFajrAndIsha helper takes "HH:mm HH:mm" and compares entries 0 and 5 of the six times. It allows a difference of up to one minute, because of rounding differences against adhan. On failure it prints the full list of computed times.

The conventionLabelAndMark helper builds SettingsActivity and CalculationMethodActivity with Robolectric. It scans every row's view for the visible icon and returns the switcher_auto_text label and the marked row's label, joined by " / ". A row that is marked by mistake, or no mark at all, shows up as a mismatch or as null. The Egypt-based checks in PrayTimeUtilsTest move from convention 2 to 5 and from 0 to 3 for MWL.